In the client bottom sheet fragment, several fields have names that do not match their types. A FormRepository is called customFieldsUpdater, an OrderRepository is called customFieldsStore, and a UserSession is called appConfig. Readers are misled about what each object is and where it comes from. The fields should be named after what they hold, and the fragment's behaviour should stay exactly as it is.

Right now the fragment keeps a FormRepository in customFieldsUpdater, an OrderRepository in customFieldsStore and a UserSession in appConfig. In this file they are used in two places. appConfig.getCompanyId() feeds the check that hides the add-client button for role 2 when the company id is above 14536. The two repositories are passed into the CustomFieldsAdapter constructor when no adapter is cached for the client. The names suggest a config object and a custom-field store, which they are not. I'll rename them to formRepository, orderRepository and userSession. I'll keep eventLogger and appSession as they are for now, even though appSession holds SensephonePreferences, so the change stays small.

This is a pure rename, so the button-visibility condition and the adapter arguments must keep the same order and meaning. Swapping the two repositories by mistake would not compile, because they have different types in different constructor slots, but I still want to check the argument order against the CustomFieldsAdapter signature. The fields are package-private, so something outside the fragment probably sets them, perhaps through injection or a host activity. I need to search the project for every assignment and reference to the old names and update them too. No new behaviour needs testing. Building the project, plus an existing test that opens the sheet and sees the custom fields load, would confirm that nothing else broke.